On the OTP screen, the 15-second push wait and the 60-second resend countdown interfere with each other. Cancelling the retry state stops only whichever of the two started last. The other can keep running and fire later, for example submitting the OTP after the code already arrived by push or after the view is gone. A second push can also overwrite a code that was already filled in. Both timers should stop whenever the retry state is reset, and only the first push should fill in the code.

Right now the push-wait CountDownTimer is stored in resendTimer, the same field the 60 s resend countdown uses. The comment there admits that resetRetryState and cancelResendTimer cancel whichever timer was started last. If both are started, the earlier one loses its reference and can't be cancelled. Its onFinish then still runs. For the push timer, that onFinish clears resendAllowed and calls submitOtp when operationType is set. That is the stray submission. The push subscription checks !pushArrived but never sets it, so every push passes the guard until something else sets pushCompleted.

I'll give the push wait its own private field, pushTimer. Adding a cancel inside each start path would still leave both timers sharing one field, which is the real cause. In resetRetryState I cancel pushTimer and call cancelResendTimer rather than cancelling resendTimer directly. That way the countdown's own cleanup runs too, which per the existing comment includes clearing timerRunning. Before creating a new push timer I cancel any previous one, so restarting the push wait doesn't orphan a timer. In the push callback I set pushArrived = true first, so later pushes are ignored until the wait restarts and clears it.

onDestroyView already calls resetRetryState and then cancelResendTimer. The second call is now redundant but harmless, so I keep it and only drop the comment's claim that resetRetryState leaves timerRunning set. Subclasses overriding resetRetryState probably call super, but I should check that.

Tests should cover these cases:
- With both timers running, resetRetryState stops both, and submitOtp is not called when the 15 s would have elapsed.
- A second push after the first leaves the filled code unchanged.
- Restarting the push wait cancels the earlier push timer.
- A recreated view can start the resend countdown again.